In the wrapper class that shows the splash images, the exchange-code dialog and the exit confirmation dialogs, several local names say nothing about what they hold. `temp` is used for both an asset file name and a typed code. `log` holds a server reply, not a log line. `Parameter` and `jArroy` are oddly cased or misspelled, and the dialog listeners use `paramDialogInterface` and `paramInt`. One listener also casts to `Activity` for no clear reason. I want these names to describe their contents so the code is easier to read and review. Behaviour must stay exactly the same.

The handler that draws the splash screen builds an asset name from `msg.arg1`. It uses `e2wsdk_splash.png` for 0 and `e2wsdk_splash` plus the count plus `.png` for anything above 0, and it stores the result in a local called `temp`. Further down, in the exchange flow, another local also called `temp` holds the text typed into the dialog's `EditText`, which is itself named `inputServer`. That code goes into the request, and the HTTP result lands in `log`. The result is then parsed into `Parameter`, its "msg" array into `jArroy`, and each element string into `strkey`. None of these names matches what the variable holds, and `log` is misleading in a spot where `Logger.LOGI` is also called with it.

Nothing here is broken. The need is readability: someone tracing the exchange path has to work out that `log` is the reply body and that `temp` is the user's code. So I will give each local a name for its content. `temp` becomes `assetName` in the splash code. `inputServer` becomes `codeInput` and its text becomes `code`. `log` becomes `reply`, `Parameter` becomes `result`, `jArroy` becomes `itemArray`, and `strkey` becomes `itemJson`. I will keep `errorcodeString`, `nNum`, `prKey` and `sign` as they are, so the change stays small and limited to the names that actually mislead.

In the exit dialogs, the `onClick` parameters `paramDialogInterface` and `paramInt` become `dialog` and `which`, matching the usual `DialogInterface.OnClickListener` naming. In the first exit dialog the positive button calls `((Activity) mActivity).finish()`. Elsewhere `mActivity.runOnUiThread` is called directly, and that is an `Activity` method, so `mActivity` is probably already typed as `Activity` and the cast adds nothing. I will drop the cast, but I still need to confirm the field's declared type so this still compiles. I could have pulled the repeated negative-button listener into a shared helper, but that would change structure rather than just names, so I am leaving it.

The edge cases are about not changing behaviour. The splash chain still ends when an asset is missing and `in` stays null. The exchange thread still returns silently when `reply` is null, with no callback to the listener. The success branch still loops over every element and key. The failure branch still reads "errmsg", calls `onExchangeFailedCallBack` and logs the reply. The renamed locals inside anonymous classes must stay effectively final where an inner class captures them. `codeInput` is still declared `final`, and the others are only used inside the same `run` body, so capture is not affected.

Other changes: every use of each renamed local inside its scope has to be updated, including the `Logger.LOGI` call and the uses of `result` in both branches. Since these are all method locals and listener parameters, nothing outside this class refers to them. The surrounding comments already describe the behaviour in terms that fit the new names, so they can stay. I should also check that no other local in the same scope already uses one of the new names.

For testing, there is no new behaviour to pin down, so the main check is that the class compiles and that existing behaviour holds. That means splash images at arg 0 and above, with the chain stopping at the first missing asset. It also means the exchange dialog keeps its 10-character length filter, a success reply with a "msg" array still produces one success callback per unit counted, a non-"0" code still produces the failure callback with "errmsg", and both exit dialogs still finish or dismiss as before.